The parameter names on the OTP-related calls in the payment view model do not match what is actually passed. `callReserveSeatAPI` declares `bookingReference` and `reserveSeat` declares `currencyCode`, but both carry the one-time password. The misleading names make callers and implementers likely to pass the wrong value. The names should say what the value really is.

In `NewPaymentMainViewModel`, the abstract `callReserveSeatAPI(String bookingReference)` and the concrete `reserveSeat(String currencyCode, Context)` pass a single string straight through. `reserveSeat` checks connectivity with `CommUtils.hasInternetConnectionOrShowPopUp`, then hands its first argument to `callReserveSeatAPI` and subscribes on io, observing on the main thread. The value is the OTP, yet the two methods give it two different wrong names. Neither name matches the other or the data. The same kind of mismatch appears elsewhere: `setOTP(String promotionCode)` in the itinerary view model, and `apiKey` on `changePassword` and `updateProfile` in `AccountViewModel`. I am renaming all of these to `otp` together so the codebase reads consistently.

This is a pure rename. The types, signatures, call order and threading stay the same, so behaviour does not change and callers compile unchanged. Subclasses that implement `callReserveSeatAPI` should probably get the same parameter name, and I still need to look at those. No new test is needed beyond confirming that the value passed to `reserveSeat` reaches `callReserveSeatAPI` unchanged.